The avatar and profile-cache paths in AvatarFiles are still resolved through the old FileDirUtils helper. The rest of the app is moving to one shared way of finding the app's own directory. Both files should resolve to that same directory, so that avatar images live alongside the app's other stored data.

AvatarFiles builds two fixed paths, head_picture.jpg and user_profile_cache.jpg. It calls FileDirUtils.getAppDirPath with the app context, then appends "/" and the file name. Other classes are being switched to FileUtils.getAppDir for the app directory: the EPUB cover extractor and the background-music mover both get it, replacing older storage helpers. This class should follow them so there is a single source for that directory. If it stays on the old helper, it may point somewhere else, or break once that helper goes away.

The fix is to swap the import and the two calls. Both methods keep their fixed names and the "/" join. FileUtils.getAppDir is concatenated as a String elsewhere, so the string join here still works. The music mover checks for a trailing slash before appending one. Here I keep the simple "/" join, and I should check whether getAppDir can end in "/", which would give a double slash. A test should pin down that both paths start with the getAppDir result and end in the expected file names.